When an equipment item is merged into another stack, its group must move to the target stack and stay valid after the source slot is cleared. Today the handover is split between the link step and its caller, so any place that links items without repeating that cleanup can leave the group reset. Linking should fully transfer ownership of the group.

Right now linkItem only copies source.slotIndex into the target when the target has no group (slotIndex == -1), then points groups[target.slotIndex][1] at the target's bag slot. It leaves the source still holding the same index. The stacking path in the equip-slot merge code works around this itself. After linking, it clears from.slotIndex when it equals to.slotIndex, because unequipEquip resets the group entry the source still holds. That cleanup belongs to the transfer, not to one caller. Any other use of linkItem would still leave two items sharing one group, and it probably needs a look for that.

I'll clear source.slotIndex inside linkItem, in the branch where the target takes the group, and drop the caller's equality check. The comment above linkItem and the merge-path comment then describe the handover in one place. One edge case: if the target already has its own group, the source keeps its group and unequipEquip resets it, which fits the source going away. A test should merge a grouped stack into an ungrouped one. It should check that the group survives unequipEquip, that it points at the target slot, and that the source ends with -1.